In the stabilize click handler, the clip taken from the timeline is held in a local variable named `fakeItem`. The name suggests a placeholder or mock, but it is the real clip whose stabilization setting is read and set. The variable should get an accurate name so the code reads correctly and no future reader mistakes it for test scaffolding.

The handler casts `trackClip.getTimelineClip()` to `Clip`, relying on `isVideoFlagL` having accepted it. It then reads `getStabilization()`. If that is null, it attaches a new `CutConfig`, refreshes the timeline view and posts `ATTACH_STABILIZE_EFFECT_VIEW`. None of that is fake. The `fakeItem` name is simply wrong, and it invites someone to "clean up" what looks like leftover scaffolding. I'm renaming it to `clip`, which matches its type and what it does.

This is purely a local rename inside one method. The cast, the null check and the posted event all stay the same. A local variable's name is not visible outside the method, so nothing else in the project needs to change. I'll make sure `clip` doesn't shadow a field or another local in this method. No new test is needed, because behaviour is unchanged. Any existing test of the stabilize click path that checks stabilization is attached only once should still pass.